Several list and grid adapters each repeat the same backing item list, getter, count, item and item-id code. Besides the actor-page movies grid, these include the search results, cast, playlist and server file list adapters. The duplicated boilerplate should live in one place, so that each adapter holds only what is particular to it. This makes the adapters shorter and keeps them consistent.

Today ActorMoviesAdapter extends BaseAdapter and holds its own final ArrayList of VideoModel.CompositeVideo. It exposes that list through getItems() and implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. SearchResultAdapter, CastAdapter, PlaylistAdapter and FileListAdapter do the same thing over their own item types. I want one generic abstract base over BaseAdapter that owns a protected List<T>, getItems(), getCount(), a typed getItem and getItemId returning the position. Each adapter then extends it with its element type. A typed getItem is an improvement over Object, and it matches what FileListAdapter already returns. Some adapters reassign their list in setItems, so the shared field cannot be final and has to be protected.

In ActorMoviesAdapter, addItems keeps appending to items and notifying, and getView stays as it is. Nothing else needs to change there except dropping the now-unused BaseAdapter and ArrayList imports. Callers that cast getItem's result probably still compile. A check worth making is that count, getItem and getItemId behave as before after a page is added.